The haptic feedback listener no longer compiles against the refactored shared pieces. It is typed to a plain DialogFragment but reaches into fields such as permissionHelper and activity that belong to the battery-optimization fragment. It also logs through the old log-file path and the old string-building helper. It should build and log to the main log file, like the other settings toggles, so that every settings change ends up in one place.

Right now HapticFeedbackListener keeps a DialogFragment and, on click, reads fragment.permissionHelper and fragment.activity. If canWriteSettings allows it, it writes "0" to haptic_feedback_enabled and logs the start time followed by " Haptic feedback 0". On a SecurityException it shows the fatal_exception toast and logs the permission-denial line. The shared log path is now Paths.mainLogFile, and the StringUtils helper is common.util.StringUtils.append, no longer buildString. The sibling listeners (Wi-Fi watchdog, Wi-Fi idle, DHCP retry, cache clean) are moving to the same two names, so this one has to follow or the build breaks. The bare DialogFragment type is also wrong, because those fields exist only on the concrete fragment. I am narrowing both the field and the constructor parameter to OptimizeBatteryFragment rather than adding casts at the call site. That way the compiler enforces which fragment owns the listener.

Behaviour should not change. The permission guard stays, so without permission nothing is written or logged. The setting key and value, the toast, and the message texts all stay the same, with only the destination file and the helper name changing. I still need to check that the place that creates this listener passes an OptimizeBatteryFragment. A test should show that the success path and the denial path each add exactly one line to the main log file, with the start time followed by the expected text, and that nothing is written when the permission is missing.